The order helper class in app.request2 is named UserInfoLoader, yet the payment screens use it to start a purchase or order flow. The name misleads readers. It should carry a name that matches its payment role, and every screen that builds it should keep working unchanged.

FaceServiceActivity imports app.request2.UserInfoLoader and, on a single-thread executor, builds it with the activity, ownerId, accountId, appKey, secretKey and false, then calls requestUserDetails(). The same class is built and its requestUserDetails() called in CloudOpenServiceActivity, VoiceTelServiceActivity, VoiceServiceActivity and CloudOrderActivity, and it is imported in ServerMessageResponse. These call sites are order and payment flows, so the class name says less than the code does. I am renaming the class to PaymentLauncher across the project rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

In this file only the import and the constructor call change. The arguments, the false flag and the requestUserDetails() call stay as they are, so behaviour should not change. Other files need the same import and type updates. Any call sites beyond the ones listed still need a search. The main test is that the project compiles with no remaining reference to UserInfoLoader. A quick check should also confirm the Face service screen still triggers the details request after purchase.